When I open an alarm or face-recognition picture in the album viewer, the title-bar button that should take me to the camera's SD-card recording of that moment never appears, even when the card holds a recording covering that time. The same happens for such pictures when swiping between items. The viewer should find the camera that took the picture, learn which recordings its card holds, and show the button whenever one covers the picture's moment. Tapping it should open SD-card replay for that camera from the right point. Without this, the link from an alarm to its footage is dead.

For pictures whose data type is 3 or 5 (alarm or face recognition), the activity already works out picEventTimeSec from the event timestamp. In onItemSelected it sets titleRightBtn to visible only when checkSDRecordExistive(picEventTimeSec, dataList) holds. dealSDCardInfo exists to handle the card's recording list, but nothing in this screen asks the camera for that list. So dataList is probably never filled, the check fails, and the button stays hidden. viewDeviceJson, which the replay screen needs, also seems to have no source here.

The screen only gets a MediaData, which carries a device ID but not the device itself. I could change the album to pass the full device along, but that touches every caller. The signed-in user's camera list is already cached as JSON through SharedPrefUtil.getCameraList. Parsing it with Gson into UUResponse<RowsObjBean<ViewDeviceJson>> and matching on getDevice_id() gives me the device with no change to callers. Once I have a match, I store it in viewDeviceJson and call CameraManager.getSDCardVideoList with a Handler whose handleMessage passes the message to dealSDCardInfo. The reply then goes down the path that already exists, and the button decision stays where it is.

I need to ask in two places. onItemSelected covers pictures the user swipes to, so I request there right after picEventTimeSec is set. The picture first opened may not go through onItemSelected: with the panorama view it is the only one shown. So at setup, next to the isFishDevice evaluation, I also compute picEventTimeSec and request when dataType is 3 or 5. If the non-panorama path does fire onItemSelected for the first item as well, the first picture gets asked for twice. That should be harmless, but it is worth a look.

For edge cases, the cached JSON can be missing or lack obj or rows, so I return early if any of those is null. If no row matches, nothing is requested and the button stays hidden, which is correct for a camera no longer in the list. The loop does not stop at the first match, so duplicate entries would send duplicate requests; I could add a break. I don't guard AppCache.getInstance().getUser(); this screen probably isn't reachable without a signed-in user, but I should confirm that. The Handler is created with the default constructor on the UI thread, so replies land on the main thread where dealSDCardInfo can touch views. It is an inner class, though, and a late reply could arrive after the activity is gone or after the user has swiped on. Whether dealSDCardInfo copes with that still needs a look.

Other files also change. The album test needs the camera-list cache and a fake camera with recordings. I can't see whether ReplaySDCardCryActivity or CameraManager need adjusting, so I'll check them rather than assume.

The test should build a device, give its fake camera one recording (start 60, end 200), bring it online, and save it into the cached camera list for the user. It then saves an alarm picture at 11:00:00 for that device, opens it from the album, and taps the title until a ReplaySDCardCryActivity intent appears. It should assert that comone_title_right_btn_id is visible, that the intent's "eventTime" extra is 60, and that its "device" extra carries the same device ID. That covers the lookup in the cache, the request, the handler hand-off, and the replay link together.